The recharge offers and plans screens are hard to read and maintain. The operator id taken from the "id" intent extra sits in a field called `id_2`. The offers screen's request method is called `recharge_offer_list1`. The offer and plan adapters hold their rows in a field called `list1`. None of these names say what the thing is. On top of that, the code still casts the results of `findViewById` by hand in several places, which is clutter. Clean this up so the names say what they hold and the pointless casts go away. Runtime behaviour, extras and request parameters must stay exactly the same.

Today `RechargeViewOffers` reads the "id" extra into a field named `id_2`. It passes that field to `recharge_offer_list1` together with the username, number and category. It also copies it into `obj.opr_id` for every parsed row, in both of the places that build the list. `RechargeViewPlans` does the same thing with its own `id_2`. The name hides that this value is the operator id. A reader only finds that out by following it into `opr_id`. The "1" suffix on `recharge_offer_list1` and on the adapters' `list1` looks like a leftover numbering with no meaning. I will call the field `operator_id` in both activities. That matches the existing `opr_id` naming on the row object without clashing with the method parameter `opr_id`. The method becomes `recharge_offer_view`, which says it loads the offers view. In `RechargeViewOffers_Adapter` and `ViewPlan_Adapter`, the field and the constructor parameter both become plain `list`.

The casts like `(RecyclerView) findViewById(...)` and `(TextView) dialog.findViewById(...)` are redundant, probably because the compile target has the generic `findViewById`. I'll drop them in the dialog helper, in the RecyclerView setup and in the ViewHolder constructors. I need to confirm the compile SDK supports the generic signature before relying on it. Otherwise the build breaks in every file touched.

I considered renaming the bundle key from "id" to match the new field name. That would make the extra itself clearer. But the key is the contract with whatever activity starts these screens, and changing it would silently turn `operator_id` into null. So the key stays "id". The same goes for the keys the adapters put ("category", "num", "amt", "imgid", "oprname", "circle"): RechargeActivity reads those, so I leave them alone. I also leave the existing comments as they are. They describe behaviour that does not change: `bal` is never assigned, the query string is not URL-encoded, and the username is passed but unused.

The renames must be complete. `recharge_offer_list1` is private, so only the call in `onCreate` needs updating. The `id_2` uses are the field declaration, the bundle read, the call argument and the two `obj.opr_id` assignments in the offers activity, plus the equivalents in the plans activity. In the adapters, every `list1.get(getAdapterPosition())` in the click listener must switch along with `onBindViewHolder` and `getItemCount`. One thing to check: nothing outside these classes should touch the adapter field by name. It is private, so the compiler will flag any miss. I should also check that no other class in the project calls the old method or field by reflection or by a shared name. That is unlikely, but worth a grep.

Since behaviour must not move, a test should pin the observable contract. Start the offers and plans screens with an "id" extra and stub the network response. Then assert that each row's operator id equals that extra, and that tapping a row launches RechargeActivity with "imgid" set to the same value and the other extras unchanged. A successful build plus that check covers the renames and the dropped casts.